The favourites team list screen is hard to read and search because of its local names. Parameters and locals carry trailing underscores (link_, i_, bundle_, teamCount_), the list index is misspelt "positon" in two methods, and one comment repeats the raw numeric values of the visibility constants. I want the class tidied to plain, correctly spelt names, matching the cleanup of the sibling list views, so the code reads consistently and the index can be found by its proper name. Nothing the screen does should change: clicks, team-id parsing, the calendar link, and the empty-list handling all stay as they are.

This screen keeps its favourite teams in the `teams` field, highlights a row on click, and 200 ms later runs `FavouritesRemoveRunnable` with the team id. That id comes from `parseTeamId`, which turns a numeric id string into a long and gives 0 when parsing fails. The runnable builds the team calendar URL by replacing "--team--" with the id, stores the competition in `AppPrefs`, and fetches a `LinkModel` with type "team_calendar", code "ucl_teamCalendar" and view 16. `onParsed` stores the list, collects thumb URLs, and makes the list INVISIBLE when it is empty. `onDocumentParsed` refreshes the teams model for "teams" links and otherwise starts `TeamCalendarView` with IS_FAV set and request 16. `onHelpMenuAction` opens `DeleteTeamView` with request 40. All of that is sound. What gets in the way is the naming: trailing underscores on nearly every local and parameter, "positon"/"positon_" for the index, and an unused `menu_` parameter.

The fix is to rename throughout and change no logic. The index becomes `position` everywhere, `url_`/`link_` become `url`/`link`, `i_`/`bundle_` become `intent`/`extras`, and the `link_` parameters of the two document callbacks become `link`. Renaming a parameter of an override such as `onItemClicked`, `onParsed` or `onCreateOptionsMenu` does not affect how it overrides, and renaming a parameter of the package-private `parseTeamId` does not touch its callers. Neither change is visible outside the method.

One rename needs more care. In `onParsed`, the parameter cannot simply become `teams`, because that would shadow the field and make `this.teams = teams` easy to misread. I'm calling it `result` instead, which is also the name the sibling `DeleteTeamView.onParsed` uses. Because the field is assigned from `result` on the first line, computing the count as `result.size()` instead of `teams.size()` gives the same number. The loop still reads `teams.get(i)`, which at that point is the same list. Before I settle on `url`, `link` and `intent` as local names, I still need to check the class and `BaseListActivity` for fields with those names. A local that shadows a field would compile cleanly but confuse readers.

For the visibility comment, I'm dropping the literal "(4)" and "(0)". The code already uses `View.INVISIBLE` and `View.VISIBLE` by name, so the numbers add nothing and could drift from the platform's constants. The other comments state behaviour, such as the "7" and "abc" parse examples, the 200 ms delay, and request codes 16 and 40, and they stay unchanged, since none of those values change.

Edge cases are about keeping behaviour intact. A non-numeric team id must still give 0 rather than throw. A null competition must still skip the fetch. An empty list must still hide the list. Request 16 must still go unhandled in `onActivityResult`, and request 40 must still reload the list on RESULT_OK. The sibling screens (`CalendarView`, `DeleteTeamView`, `HelpView`, `VideosView`, `UcomView`) are getting the same style of cleanup, so the naming should match theirs, for example `extras` for a `Bundle` and `intent` for an `Intent`.

Since this is meant to be a pure refactor, tests should pin the current behaviour. `parseTeamId` should return 7 for "7" and 0 for "abc". `onParsed` with an empty list should leave the list INVISIBLE and with entries should build one thumb URL per team. A click on a row should lead to a link whose URL has "--team--" replaced by the parsed id. A non-"teams" document should start the calendar activity with IS_FAV true and request 16. A clean compile with no new shadowing warnings is the other check.